In the method that copies the bundled forbidden.cfg asset out to external storage, the two local File variables are named `m_file` and `mFile`. One is the cfg directory and the other is the copied file, but the names differ only in an underscore and a capital letter. That makes the method easy to misread and invites mix-ups when someone edits it. The locals should have names that say what each one holds. Behaviour must not change.

The method builds the cfg directory path and creates it with `mkdirs()` if it is missing. It then checks for forbidden.x9.cfg. If that file does not exist, it streams `cfg/forbidden.cfg` from the assets into it using a 1024-byte buffer. If the copy fails, it closes the streams, deletes the partial file and returns null. After a successful copy it logs the path, and unless the copy fails it returns the File. The directory is held in `m_file` and the target in `mFile`. The `m` prefix usually marks a field, but these are locals. Also, `m_file` is a directory, and the two names are near-identical, so swapping them by accident during a later edit would be easy.

I'll rename them to `cfgDir` and `cfgFile` and update every use: the existence checks, the `FileOutputStream` constructor, the cleanup `delete()`, the log call and the return. The rename stays inside the method, so no caller or signature is affected, and the contract of returning null on a failed copy is untouched. I'm not restructuring anything, such as building the file path from `dir`, because that would go beyond a rename. No new test is needed. Any existing check that the copy happens once and that a failed copy returns null should still pass unchanged.